Across the codebase, the clock helper's verbose accessors (currentTimeMillis, currentThreadController, mainThreadController) are awkward to read and clash with the shorter forms such as mainThread(). Callers should use one concise, consistent set of clock accessor names everywhere, with timing behavior unchanged.

In BitmapHelper.extractWallpaperColorsToTexture, the timing log reads Clock.currentTimeMillis() once at the start and again when it logs "wallpaperColors extracted ms=". The same verbose call appears in the landscape repositories, TimeTicker, YoRadar's expiry checks, Plane's progress math and WeatherUpdater. Stage2 calls Clock.mainThreadController(), while WeatherUpdater already calls mainThread(). So the names are inconsistent. I want one short vocabulary: now() for the millisecond timestamp, threadController() for the current thread's controller, and mainThread() for the main one.

This is a rename only. Every subtraction and comparison stays the same, so elapsed-time logs, YoRadar's capability and auth expiry checks, and Plane's progress stay exactly as they are. now() has to return the same millisecond value currentTimeMillis() returns, or these checks change. Every call site in the project has to move together, including files I haven't touched yet. I probably drop the old names instead of keeping aliases. Compilation is the main check, plus maybe a test that now() tracks the old clock source.